On the reorder-cancel (取消返单) screen, submitting a reason when the session has no login token leaves the loading dialog spinning forever. No request is sent, so nothing ever closes it, and the user is stuck on a blocked screen. Submitting without a token should end the loading state straight away so the screen stays usable.

In ReorderCancelPresenter.requestReorderCancel, once checkValid(param) passes, the presenter calls mView.showLoadingDialog() before it checks the token. It calls logisticsClientServiceAdapter.requestReorderCancel only when LogisticCache.getToken() is non-empty, and only the GetReorderCancelListener callbacks dismiss the dialog. With an empty or null token the presenter skips the request, no listener ever runs, and the dialog stays up. The existing comment states this order openly.

The smallest fix is an else branch that calls mView.dismissLoadingDialog() when there is no token. I update the comment to match. I could move the token check ahead of showLoadingDialog, but that changes more of the existing flow than this needs. The else branch touches nothing on the normal path with a valid token. Whether the user should also be sent to login or shown a message is a separate question, and I'm not covering it here.

The test follows the existing cancel flow: take in a waybill, claim it, back-order it, then open the detail screen and go through the popup to ReorderCancelActivity. It then clears the token with LogisticCache.setToken(null), types a reason, clicks btn_reorder_cancel, and asserts that screen.isLoading() is false.